The chat watermark drawable does not apply the alpha it is given. Any alpha set on it is lost at draw time, because the text colour is applied afterwards and overrides it, so fades and translucency do nothing. The watermark should respect the requested alpha while keeping its text colour's own transparency.

Right now setAlpha passes the value straight to the shared paint. Each draw, though, calls paint.setColor(textColor) first, and that resets the paint's alpha to the colour's own alpha. So whatever was passed to setAlpha gets wiped before any text is drawn. I'll have setAlpha only store the value in an int field that starts at 255. Then in draw, after setColor, I'll set the paint alpha to Color.alpha(textColor) * alpha / 255. That multiplies the two alphas rather than replacing one with the other, so a translucent textColor stays translucent when the drawable is fully opaque.

This needs an import for android.graphics.Color. The early return at the top of draw stays the way it is. I'll leave it open whether bgColor should also honour alpha, since that needs its own look. A test should check that with alpha 128 and a textColor of 255 alpha, the text is drawn at about 128. It should also check that with alpha 255, the text keeps the textColor's own alpha.